ScaleAnimator is hard to read and to maintain. Its target parameter is typed with the cryptic aliases tk and f63, and animation goes through an opaque helper that takes a continuation and a bit mask. The scale animation should read as ordinary Compose animation code with the same behaviour.

Today ScaleAnimator takes its target as tk, which is only a typealias for AnimationSpec<Float>. For kind 0 it casts the target to f63, an alias for FiniteAnimationSpec<Float>. It then calls rj.c(owner.f, scale, target, null, 12). rj.c only forwards to animatable.animateTo(target, spec), and the null continuation and the mask 12 mean nothing at the call site. So the aliases and the helper add indirection without adding behaviour. I want to use the real Compose types and call owner.f.animateTo(scale, target) directly.

I am keeping the kind-0 cast exactly as it is. A non-finite spec with kind 0 still throws ClassCastException, and the comment now names FiniteAnimationSpec. Once nothing else uses tk, f63 and rj, they can go along with their imports. I still need to check the rest of the project for other users before deleting them. A test should check that kind 0 with a finite spec animates owner.f to scale, and that kind 0 with an infinite spec still fails the cast.